The top content small view decides its button-guide column width using the helper in StatusBarUtils, while other screens such as the answer popup now base the same large-layout decision on the shared framework device helper. This one should use that same check so every screen sizes consistently.

In TopContentSmallView, the button-guide adapter gets its column width from initColumnWidth, which receives StatusBarUtils.isFullScreen(context). This happens in two places: before setAdapter when the adapter is new, and before setData and notifyDataSetChanged when it is reused. Related classes, such as both AnswerPopWindow variants and HomeSeckillAdapter, are moving their screen-size and dp queries to the framework's DeviceUtils and UIUtils. So this file would be left as one of the last places that depends on StatusBarUtils for a layout-size decision.

My plan is to swap in DeviceUtils.isLargeScreen(context) at both call sites and replace the StatusBarUtils import. I will keep the ordering rule from the comment: the width has to be set before rows bind in both branches. I'm assuming isLargeScreen has the same meaning as the old check, but that still needs to be confirmed against its implementation. A test should check that the column width comes out the same for large and normal screens, on both the first-bind path and the reuse path.